When loading the Seldenix session fails, the error is only logged. The loading indicator keeps spinning and the user is never told anything went wrong. On failure, loading should stop and an error should be surfaced to the user, while the success path stays as it is.

Today the `ConsumerSingleObserver` that subscribes to the Seldenix state `Single` has two callbacks. `handleState` runs on success, and the error consumer only calls `Timber.d(it)`. The comment even says errors are only logged. So when the flatMap through `SeldenixSessionMapper` or the upstream user/prices fetch fails, nothing ever clears the loading state, and the screen is stuck. I'll keep the logging and add two things in the error consumer: emit `InteractionState(false)` on `loadingEvents` and `SeldenixEvent.Error` on `navigationEvents`. Both go through the same `l(...)` calls the rest of the view model probably uses.

I'm not routing errors through `handleState`. It takes a `SeldenixState`, and there is no error state to hand it, so a small inline handler is simpler. The subscription already runs after `observeOn(AndroidSchedulers.mainThread())`, so emitting these events from the error path should be fine. A test should make the source fail and check three things. Loading must go back to false, exactly one `SeldenixEvent.Error` must be emitted, and `handleState` must not be called. I'll update the comment to match.